The flag that records whether a user is signed in is called "notifications enabled" in the app's shared configuration. It has nothing to do with notifications. Login sets it, logout clears it, and the drawer, the favourites tab and the account tests all read it as "is someone logged in". Anyone reading those call sites is misled about what the flag controls. A few other configuration fields have names just as misleading. I want these fields named for what they actually hold, so the login code and its tests read truthfully. The app's behaviour should not change.

Right now `AppConfig.notificationsEnabled` is the login flag. `LoginActivity.setLoggedIn` sets it to true alongside `AppConfig.defaultProfile`. `AppHelper.logout` sets it to false and resets the profile to an empty `UserInfo`. `AppHelper.clickLogin` branches on it to decide between logging out and opening the login screen. `MainActivity.updateLoginMenu` uses it to show the profile entry and retitle the login entry as logout. `FavouriteTabsFragment` uses it to decide whether to build the tabs at all. The `LoginActivity` javadoc even has to explain in parentheses that this flag is "the login flag". Nothing in these uses concerns notifications, so the name is simply wrong.

In the account tests the mismatch is everywhere. The `reset` teardown clears the flag, and the `logIn` helper sets it. Each scenario asserts on it. A wrong password leaves it false, and a correct one sets it true. Auto-login from `SplashActivity` with a remembered login sets it again. The social sign-in path sets it. An invalid profile id on `ProfileActivity` clears it and goes back to `LoginActivity`. The profile edit test starts with it set. Reading `assertTrue(AppConfig.notificationsEnabled)` right after a successful login forces the reader to translate every time.

I could leave the field alone and add a second, well-named flag or an accessor that wraps it. That would mean two names for one piece of state, and the misleading one would stay reachable. A plain rename of the static field to `loggedIn` is smaller and leaves no ambiguity. Since it is a public static field read and written directly, the compiler catches every missed reference. While I am at it, I will rename the other fields that are misnamed in the same way. `userName` holds the search text. `statusList` holds the colour list. `userPhone` and `userEmail` hold the GIF folder and file name. These become `searchText`, `colorList`, `gifFolder` and `gifFileName`.

Behaviour must stay identical. The default is still false at startup, success still sets it together with `defaultProfile`, and logout still clears both and forgets the remembered login. The declaration in `AppConfig` itself is where the rename starts. I still need to check whether anything persists or reflects on the field by its string name, though I probably won't find anything, since the tests treat it as plain in-memory state.

Besides `AccountTest`, other places need the same update. These are `LooperTestBase` setup, `WallpaperDetailsTest`, `DashboardHomeTest`, `GifDetailsTest` and `StartAppTest`, plus the production readers and writers listed above. Comments that mention the old name also need updating, in the `LoginActivity` class doc, the `MainActivity` method doc and the `FavouriteTabsFragment` note. Otherwise they keep the confusion alive. The other renamed fields have their own readers elsewhere that the compiler will point out.

The tests should keep pinning down the same contract under the new name. A failed email login leaves the user logged out. A successful one, a social login and a remembered-login restart through the splash screen each leave the user logged in with the expected profile fields. An invalid stored profile logs out and routes to `LoginActivity`. The teardown must reset the flag so state does not leak between tests. No assertion values change, only the field they read.